DeviceUtils keeps a private static copy of the framework's large-screen size constant just so isTablet can compare against it. The duplicate adds noise and could drift from the framework value. Tablet detection should behave exactly as it does now, with the redundant field gone.

isTablet reads screenLayout from the context's configuration, masks it with Configuration.SCREENLAYOUT_SIZE_MASK to get the size class, and returns true when that class is at least a private field, SCREENLAYOUT_SIZE_LARGE. That field is only an alias for Configuration.SCREENLAYOUT_SIZE_LARGE. The masking step already uses Configuration directly, so the alias gains nothing and makes a reader check that the two values really match. I will compare directly against Configuration.SCREENLAYOUT_SIZE_LARGE and delete the field.

The comparison stays >=, so large and xlarge still count as tablets and normal does not, just as the inline comment says. The field is private, so no other class can reference it, and nothing else needs to change. Any test should pin this down: a small or normal layout returns false, and a large or xlarge layout returns true.